The limit of 50 kept dropped payments is written as a bare number in the problem-message code, and separately in the overview tab's cap check and no-room note. These copies can drift apart, so the wording could show a number the app no longer enforces. All of them should come from one shared definition.

Today problemText passes a literal 50 as a format argument to both problem_refused_no_room (or its server variant) and problem_no_room. A comment notes that the NO_ROOM value "matches the 50 given with REFUSED_NO_ROOM". In OverviewTab, atCap is state.dropped.size >= 50, and pending_no_room also receives 50. Nothing connects these copies except comments, so a change to the real limit would leave the messages wrong. I'll pass WalletInfo.MAX_DROPPED in both problemText branches. The nearby comment still cites 50 and should probably be reworded to refer to the shared value. I prefer one named constant on WalletInfo over a local val in this file, because the overview cap check has to read the same number. The same cleanup also covers other magic numbers: 5000 for lookFurther, 100 for coinbase maturity, -1 for timeouts, and the one-hour wait.

The constant should hold 50, the value in use today, so behaviour and wording stay the same. A test should check that the NO_ROOM and REFUSED_NO_ROOM texts contain the same number as the cap used by OverviewTab's atCap check. It should also check that atCap turns true exactly at 50 dropped entries, not at 49.